In resize(Size, ResizeMode), the local variable holding the result is named `bitmap`, which reads like the source image being resized. The returned value should be clearly named as the resized output, with no change in behaviour.

Right now resize picks a helper based on the ResizeMode, stores what it returns in a local called `bitmap`, and returns it. Modes the switch does not list leave the value null. The logic is fine, but the name is ambiguous. This class extends a bitmap, so it probably holds the source bitmap under a similar name. A reader could easily mistake the local for the input or for a field. I'll rename it to `resizedBitmap` in the declaration, in each case branch and in the return, so it is plain that this is the output.

I'm keeping the change to a rename only. I won't restructure the switch into early returns, and I won't touch the null default, which callers may rely on. No other code needs to change because the variable is local.

While I'm here, I notice that SCALE_ZOOM calls centeredScaled and SCALE_CENTER calls zoomScaled. That pairing looks odd and deserves its own look, but I'm leaving behaviour untouched here. A test should confirm that each listed mode still returns the same result as before, and that an unlisted mode still returns null.